The showcase comment test is flaky about its screenshot. After a comment is posted, the wait ends as soon as the text shows up and the box is cleared. The new row may still be fading in, though, so the saved "showcase-comments" image can show it blank. The test should wait until the new comment is fully visible, and should check that it is.

Right now the test clicks post_cta and then waits until the input box is empty and "Such neat cubes" appears among the visible texts. After that it saves the screenshot and checks the stored comment and the neighbouring "Chef Meera Iyer" comment. The text check goes through the view tree, so it passes as soon as the row exists, even if the RecyclerView's item animator is still fading it in. A PNG taken at that moment shows an empty row, apparently once the loader row has gone. I'll grab comment_recycler_view and add to the wait condition that its itemAnimator reports isRunning == false. I'm waiting on the animator itself rather than adding a sleep, because that tracks the real animation and doesn't depend on timing. Using == false means a missing animator (null) never satisfies the condition, which is fine here.

To pin this down, I'll add a final assertion after the screenshot. Among the list's children, the rows whose texts contain "Such neat cubes" should have alphas equal to exactly listOf(1f). That rules out both a half-faded row and a duplicated row. The rest of the test and the production code stay as they are.